Menu items in the browser AWT peers ignore setLabel and setEnabled. A relabelled item keeps showing its old text. A disabled item looks the same as before and still fires ActionEvents when clicked. Menu items should show their current label, appear disabled, and send nothing while disabled.

In CheerpJMenuItemPeer, setLabel and setEnabled are empty stubs. The constructor builds the DOM entry, appending the label element to l and l to elem, but never looks at the item's enabled state. sendMenuClick builds and posts the ActionEvent unconditionally. So an item created disabled, or disabled later, still fires. For the label, DomUtils.setText on the stored label element is enough. For enabled state, I remove the "disabled" attribute from elem when enabling and set it when disabling, which lets the page styling show it. I also call setEnabled(item.isEnabled()) at the end of the constructor so items disabled before their peer exists start out correct.

The attribute only changes how the item looks. Clicks still reach sendMenuClick, so it returns early when !item.isEnabled(). Checking the model rather than the DOM keeps it correct if the two ever drift. A test should relabel an item and confirm the old text is gone. It should cover one item disabled before the menu is shown and one disabled afterwards, and check that "disabled" sits on the entry's grandparent. For each it should confirm a click posts nothing, then re-enable the item and confirm the attribute is gone and a click delivers an event whose source is that item.